The code that builds the image viewer config when a status picture is tapped goes through a ViewUtils from one place and name. Other screens reach the same helpers from scattered places and under different names. This handler should use the same shared entry point as the rest of the app, so the view helpers live in one spot and are easier to follow.

Right now ImageClickHandler imports ViewUtils from app.common.util.ext.view and calls its createTransferConfig with the activity, the image URLs, the position, the parent RecyclerView, the id 2131231363 and a StatusImageLoader. The other screens are being moved to app.util.ViewUtils and its buildTransferConfig, including the multi-image form that takes a RecyclerView and an id. So this handler only needs its import and method name changed. The arguments and the order of what follows stay the same: the config goes into activity.transfereeHolder, and the activity's transferee is then used. I am not adding a compatibility alias under the old name, because that would keep two spellings of the same helper alive.

The cast of view.parent to RecyclerView still throws if the tapped view is not a direct child of a RecyclerView, and its comment stays. I still need to check that nothing else imports the old ViewUtils path before it goes away. A test should tap an image in a status list and check that transfereeHolder is set before the viewer shows at the tapped position.